Our control screens talk to each light through the broker address stored for that light. The existing MQTT client supports only one fixed server and is a closed singleton, so lights on different brokers cannot be reached. We need one client per broker host that reuses the existing connection, subscription and sending behaviour, with its own server address and message handling.

MultipleMQTT is a singleton. Its constructor is private, and mClient, callback and service are private too. service defaults to the fixed url. A per-host client cannot extend it, cannot point service at its own broker, and cannot swap in a different MqttCallback. I will make the constructor, mClient, callback and service protected. A subclass can then set service to tcp://host:prot, install its own callback, and read the connected mClient after subscribing. The other option is copying the whole connect/subscribe/send logic into a new class. That would duplicate a lot of code that already works for one host, so opening these members is the smaller change. topics and clientId can stay private, since setService and setTopic already cover them.

There is also a small thread that builds mOptions and sets MQTT 3.1.1. It is started with t.start(), so the options may not be fully set when a connect follows right away. I will change it to t.run() so the setup finishes before the method returns. Tests should check that two instances with different hosts each connect to their own broker. They should also check that the options carry version 3.1.1 before the first connect.